A FastJsonCoreParam built from a plain new FastJsonConfig does not behave like fastjson's defaults when passed to FastJsonUtil.toJson or toClass. Field names may come out unquoted, and unknown keys may break binding. A plain config should keep fastjson's default serializer and parser behaviour.

Today FastJsonUtil passes 0 as the generate and parser feature bits next to a parameter's config. The shared parameters only work because their config is deliberately loaded with fastjson's defaults, as the package comment explains. A caller who wraps an ordinary FastJsonConfig gets none of JSON.DEFAULT_GENERATE_FEATURE or JSON.DEFAULT_PARSER_FEATURE. That probably means unquoted field names on output, and a failure on a key like "extra" that User lacks.

I'd give the parameter its own feature ints that start at those default values, and have FastJsonUtil use them instead of a hardcoded 0. Simply swapping 0 for the defaults inside FastJsonUtil would fix it too, but keeping the bits on the parameter leaves them adjustable per parameter. The package comment then needs to say the shared config's features match the bits the parameters' ints start with. The test should build a plain param and pin two things: exact quoted output with sorted keys, and binding "bo" while ignoring an unknown array field.